The home screen's sort button opens a dialog through a method named as if it creates a new folder, which misleads anyone reading or maintaining the code. The activity also carries clutter: a sort adapter that is built but never used, an odd debounce check in the search filter, and overlay-permission methods that are annotated with a bare API number. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the click listener on sortApp calls showDialogCreateNewFolder, but that method builds the sort dialog. I'm renaming it to showDialogSortApp and updating the caller. Nothing else in this file refers to the old name, and since the method is private no other file can, so there are no other references to look for. The adapterSort ArrayAdapter is created from R.array.sort_by and given a drop-down resource, but it is never attached to anything before the listener is set. I'm removing it, because keeping it only suggests a spinner that doesn't exist. I'm leaving the sort_by array and the spinner layout alone for now. They probably have other users, and that needs checking before anyone deletes them.

In inputFinishChecker the condition compares against lastTextEdit + 500 - 500. The two 500s cancel, so it is the same as comparing against lastTextEdit. Writing it plainly keeps behaviour identical and stops it looking like a 500 ms delay that actually exists. Any real debounce timing lives wherever the runnable gets posted, and I'm not changing that. Replacing @TargetApi(23) with Build.VERSION_CODES.M on checkDrawOverlayPermission and onActivityResult is only about readability, since M is 23. Build must be imported, and it probably already is. No test needs new assertions. Compiling and tapping the sort button to see the same dialog, plus typing in search to see filtering still work, covers it.